The generated view-binding classes, starting with the single-button toolbar binding, use unclear names like i(), h(), z(), o(), e(), q() and a component type f_2. They do not read as the data binding library API, so they are hard to review and easy to break. The classes should speak the library's own vocabulary, with the same behaviour as today. That means the component type, the invalidate, pending-check, variable-setter, field-change and execute hooks, and the rebind request. They must also keep overriding their base classes correctly.

Today SingleButtonBinding takes an f_2 in its constructor and passes it to AbstractButtonBinding. It overrides i(), which sets mDirtyFlags to 0x1 and calls q(). It overrides h(), which returns false when the flags are zero, and z(), which accepts any variable id and returns true. It also overrides o(int, int, Object), which always returns false, and e(), which clears the flags. The doc comment explains the dirty bit in terms of h() and e(), which tells a reader nothing.

I want to map each hook to its data binding meaning. i() becomes invalidateAll, q() becomes requestRebind, h() becomes hasPendingBindings, z() becomes setVariable and e() becomes executeBindings. f_2 becomes DataBindingComponent. The field-change hook needs more than a rename. Its parameters should be ordered localFieldId, object, fieldId, which is probably the order the library's onFieldChange uses. Every method carries @Override, so a plain rename would not resolve if the order stayed wrong.

Renaming one file alone will not compile. AbstractButtonBinding and the other base classes must declare the same names, and they still need a look. The sibling bindings must follow in the same pass: GridListBinding, OverviewBinding and PlayerBindingImpl, including the include and registration helpers they call. Comments that cite the old letters get rewritten too. The behaviour must not move. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.